In ExtendedPermissions, the local variables that hold the fetched IDfSysObject are all named `obj`. The same generic name is used in the related Permissions component. In these long permission-handling methods, `obj` says nothing about what the variable holds, and it is easy to confuse with other objects nearby, such as ACLs and the session. I want these locals to have a name that clearly marks them as the sys object being worked on, used the same way across both components. Behaviour must not change at all.

Right now, three places in ExtendedPermissions fetch an object through getDfSession().getObject(new DfId(...)), cast it to IDfSysObject and store it in a local called `obj`. The first is the initialisation path. There it feeds initYourPermissions and, when m_permissionsService reports a single ACL, getObjectName. The second is the loop that collects object ids, where it supplies getTypeName for m_strObjectType. The third is the room-id loop, where it is passed to Governance.getRoomId. Permissions uses the same pattern. It does more with the object: getACL, setACL, grant and revoke.

I am renaming every one of these locals to `sysObject`. The name states the type's role without repeating the whole interface name, and it will not be mistaken for `aclSelected` or the session. A broader refactor, such as pulling the repeated fetch-and-cast into a helper, is tempting given how often it appears. I am keeping this to a pure rename so that the review stays trivial and no control flow moves. I keep the `final` modifiers exactly where they already are.

The main risk is scope. Each renamed variable is a method- or loop-local declaration, so I have to catch every use inside its scope, including the ones inside the single-ACL branch and the grant/revoke block in Permissions. I also need to check that no existing `sysObject` identifier shadows or collides in those methods. There is no new behaviour to test. Compilation plus the existing permission-page flows (single ACL, multiple ACLs, room lookup) should confirm that nothing changed.